On the search-tips screen, typing quickly into the search box sometimes leaves the list showing results for an earlier, shorter query, or for the nearby-places search, instead of what is now in the box. Every keystroke fires an asynchronous POI search, and the list takes whichever response arrives last, so slow or out-of-order replies overwrite newer ones. The list should always reflect only the most recent search the user triggered, whether typed, cleared back to nearby results, or started at launch, and stale answers should be ignored.

Right now every search path builds a new PoiSearch and registers the activity itself as the listener. That covers the initial nearby search around the current location, the typed query in onQueryTextChange, and the nearby search that runs again when the text is cleared. All of them end up in the same onPoiSearched, which fills the list. Nothing tells one response from another, so whichever callback comes back last wins, even if it answers an older request. The comment in onQueryTextChange already says as much. With network latency, a reply for "ab" can easily land after the reply for "abc".

The fix I want is to tag each search when it starts and, when a result comes back, drop it unless it belongs to the newest one. I'll keep a counter field, mSearchSeq, and a small factory, latestListener(), that increments it and returns an anonymous OnPoiSearchListener holding that sequence number. In onPoiSearched the listener forwards to the activity's existing onPoiSearched only if its number still equals the field. This keeps all the result handling where it is. I also considered cancelling earlier searches, or comparing the result's query against the current text. Cancelling depends on what the SDK supports. Comparing query text fails for the cleared-text case, where a nearby search and the initial search can share the same keyword. A counter is simpler and covers all three paths the same way.

The callbacks should arrive on the main thread, as the existing list updates already assume, so a plain int with no synchronisation should be fine. It is still worth checking that assumption. The activity keeps implementing the listener interface, and its own onPoiItemSearched stays empty, so the wrapper's onPoiItemSearched can stay empty too. All three setOnPoiSearchListener(this) calls have to switch. If one is missed, its response would bypass the check and could overwrite the list.

A test should start two searches whose responses come back in reverse order and check that the list shows only the second one's results. It should also check that clearing the text after typing makes a late response to the typed query get ignored, and that a single search still fills the list normally.